The view callback that fires after contract info is submitted successfully is named showCompactInfo. That reads like a display method, but what it really does is save the returned compactId and re-enable the submit button. The name should say it is the submit-success outcome, so readers understand the submit flow and don't misuse it.

Right now FillInfoPresenter subscribes to addContractInfo. On success it hides the loading dialog and calls view.showCompactInfo. FillInfoActivity implements that by storing result.compactId in UserPrefs.tempCompactId, so the next submit can send it as buyServicerParty, and then calling setNextButtonState(true). Nothing is displayed. The name sits next to showBasicInfo in CompactContract.CompactView, which really is a display call, and that hides the real job: it is one half of the pair with showError that ends a pending submit. I'm renaming it to onSubmitInfoSuccess in the interface, in the activity override and at the presenter call site.

The comment in submit() that names the re-enabling callbacks must name the new method too, or it will be stale. Other CompactView implementers probably exist and need checking, because any of them will fail to compile until renamed. Behaviour does not change, so a test only needs to pin that a successful addContractInfo calls onSubmitInfoSuccess, which stores the compactId and re-enables the button.